The chat list and related Compose code pass function references through project-local wrappers (FunctionHandle, FunctionRef, SingleArgFunction) rather than the standard Kotlin runtime types. Those custom types should go away in favor of the Kotlin function and reflection interfaces. That keeps retry callbacks and similar references interoperable with Kotlin code and the Compose runtime, and it avoids maintaining duplicate abstractions.

In ChatListContent, each error branch (full-screen error, inline error aligned in the column, plain inline error) remembers a retry reference to retryLoad and casts it through FunctionHandle to Function0 before handing it to ChatListStates. The intermediate FunctionHandle cast only makes sense while the reference classes extend that local base. Elsewhere in the codebase, classes like PendingMediaSlotFactory and TimeMillisReference are moving onto FunctionReferenceImpl, and SingleArgFunction is being replaced with Function1. So the FunctionHandle cast here becomes meaningless and should turn into the Kotlin reflection type, KFunction.

I keep the double cast and do not drop it to a bare Function0 cast. That matches how MediaAttachmentContent treats its remembered callbacks, and it keeps the retry references recognizable as callable references. I add the KFunction import, and nothing else in the three call sites changes: the composer group handling and the argument flags stay the same. The class that builds retry probably needs to extend FunctionReferenceImpl too, or the cast will fail at runtime, so I should check it. A test should render each error state and confirm that invoking the retry callback calls retryLoad without a ClassCastException.